Several core types are being given clearer names across the project: the preferences singleton, the player class that owns equipment, and the accessor that returns each class's saved item selection. ItemManager still refers to the old names, so it will not compile against the renamed types. It needs to use the new names without any change in behaviour. Owned items, the "has all rewardable items" flag and the per-class item selections must still be read and written under the same stored keys, so existing players keep their inventory after updating.

ItemManager reaches persistent storage in four places through the Preferences2 singleton. It loads the owned id list from "items_itemlist", defaulting to "[]". It writes that list back in addOwnedItem. It saves or loads "ITEMDATA_HAS_ALL_REWARDABLE_ITEMS" in the rewardable-flag method. getItemSelectionSettings loops over getItemSelections() and returns the entry whose classId matches, or null when none does. createItemObject takes a Character owner and passes it on to weapons and the knife. Elsewhere the preferences class now goes by PrefsStore and the selection accessor by getItemEquipmentSettings. PhysicalSprite's setOwner and getOwner now use Player instead of Character. A Character owner would therefore no longer fit the Equippable objects this method builds. The old name probably also read too much like java.lang.Character.

I am going to retarget each reference to its new name and nothing more. Two shortcuts are tempting: keeping a thin Preferences2 that forwards to the new store, or leaving a deprecated getItemSelections alias. Either would keep two names alive for the same thing, and the point of the rename is to end that. Plain renames are also easy to review.

The key strings must not change. "items_itemlist" and "ITEMDATA_HAS_ALL_REWARDABLE_ITEMS" stay exactly as they are, along with the Gson JSON-array format. InventoryResponseListener writes the owned list under the same key and in the same format as addOwnedItem. It gets the same storage rename, so the two writers remain consistent. Callers of createItemObject probably still pass a Character and need to pass a Player. Other uses of the old names across the project still need a check so nothing is left on a removed type.

A test should pin down a few things. Adding an item persists a JSON array under "items_itemlist", and a fresh load reads it back. On first run the list defaults to empty. The rewardable flag round-trips under its existing key. getItemSelectionSettings returns the matching classId entry, and null when none is stored. createItemObject with a Player owner gives weapons that owner through getOwner.